The secured component menu tests need a light cleanup. The comment on the helper that lists the menu items a user cannot pick claims a fixed ordering ("from Cut on", with views, actions and New first). That claim is brittle and will go stale as entries such as Set Display Name join the menu. The comment should say only what the helper returns. One test also needs tidying so it reads like its neighbours.

The disabled(String) helper walks the child widgets of Start.menu(at(path), owner) and builds a string of the top-level labels that cannot be picked. Its Javadoc goes further and says these start "from Cut on" because views, actions and New come first. That describes the menu's layout, not the helper. If the menu gains entries or its order shifts, which probably happens as display-name support lands, the comment turns misleading even though the helper still works. I would rather cut the comment down to what the helper actually returns than keep a layout claim up to date in a comment. I am not touching the helper's body.

In newIsLockedOnTheDashboardAndInsertsElsewhere, the onDashboard local is used only once, to press the first child of the New submenu. Inlining it matches the chained cast style the same test already uses for the points submenu. Behaviour stays the same. A non-submenu "new" item would still fail on the cast. The assertions stay unchanged: no BFolder children appear under the dashboard, and inserts still work on the point.